When a typed poll on the preloader (pollInterstitial, pollRewarded or pollAppOpen) is called for a placement that was started with a different format, it returns null, but the ad it took from the buffer is simply dropped without being discarded. That ad is lost from the buffer and never released. A mismatched poll should still return null, and it should also discard the ad it took.

Today each typed poll calls the private poll(placementKey), which takes the next ad from preloaders[placementKey], and then casts it with as?. If the cast fails, the caller gets null and the fullscreen ad is no longer referenced anywhere. It has left the buffer but was never shown or discarded, so whatever it holds is never released. The private poll's own comment already says a mismatched format yields null, but it says nothing about what happens to the ad.

I will keep poll untyped and handle the miss in each typed wrapper. When poll returns non-null and the cast fails, I call discard() on the ad and return null. When poll returns null, there is nothing to discard. I also extend poll's comment to record the discard. An alternative is to peek at the type before removing the ad, but that would mean changing the preloader's internals, and a wrong format is a caller error anyway, so discarding is acceptable. A test should start a placement with one format, poll it with another, and check that the result is null and that discard was called exactly once. It should also check that a matching poll returns the ad without discarding it.